The finances screens crash in a few ordinary situations. If the user backs out of the finances list or a finance's details before the server answers, the late answer still runs against a fragment that is no longer attached. If the details come back with an empty body, the screen breaks. If the user taps the agreement download before the details have arrived, the app crashes. In all of these cases the screens should quietly do nothing. A failed details request should tell the user that something went wrong, the way the finance requests screen already does.

Today the Retrofit callbacks in FinacesListFragment, FinancesDetailsFragment and FinanceRequestFragment act on whatever answer arrives. They call context!!, getString and the progress dialog even when the user has already left. FinancesDetailsFragment's onResponse only checks isSuccessful before dereferencing response.body()!!, so a 204 throws. Its download listener reads the lateinit pdfurl at click time, and a tap before the details arrive throws UninitializedPropertyAccessException. FinacesListFragment already shows a dialog for a null body, but then it still goes into the isSuccessful branch and dereferences body()!!.

The fix is small and local. Each callback except FinacesListFragment's onFailure returns early when !isAdded. That is cheaper than tracking and cancelling the Call on destroy, and it covers answers already queued on the looper. The success branches also require response.body() != null. The click listener checks ::pdfurl.isInitialized instead of turning pdfurl into a nullable, so the existing assignment stays untouched. The details onFailure gets the same Toasty "something went wrong" error that FinanceRequestFragment uses. I am not sure the progress dialog is always dismissed when a callback returns early on a detached fragment; BaseFragment's handling of that probably needs a look.

The tests need the server to answer only after the test has acted. I will give AppTest a helper, answerLater, that opens a private ServerSocket, points velvoto.base_url at it, and runs the screen-opening action. It then waits for the request, runs a "meanwhile" step such as onBackPressed or a download tap, writes a canned reply (an empty string drops the connection), and restores the stub server. FinancesTest should check several things: error answers after back-out, a tap on the download before an empty details answer with zero DownloadManager requests, and the no-data dialog with btnok for an empty list answer. FinanceRequestsTest covers a dropped connection and a 204 after leaving.